The home feed shows the recommended songs only as two carousels. We want a collage of the first three songs' covers right under the "Quick Picks" header, with each cover playing its own song when tapped. Carousel playback and the rest of the feed should stay as they are.

Today the home feed builder in PullRefreshLayout adds the "Quick Picks" header and a loading row while fetching. Then, when songs is non-empty, it adds the first half as one HomeCarousel and the rest as a second one. There is no cover artwork block. The existing coverCollage composable draws up to four 48dp artworks in a single clickable row, and a tap hands the whole list to onClick. So no single cover can start its own song. I will add a "collage" item before the carousels, backed by GalleryContent (kind 1 fades in), sharing the same content callback so a tap plays that cover's song. I will also rework coverCollage to use GalleryContent kind 0 rather than keep a second, list-level collage.

The HomeAndSearchTest case signed out should check that the feed dump shows "Quick Picks" followed by Layout nodes for "Porch Light Waltz", "Motel Pool at Dusk" and "Grey Linen Morning", in that order. That pins the collage's first three covers, in order, directly under the header. It should tap "Grey Linen Morning" and expect its player surface. It should also tap "Slow Rain on Elm Street" from a carousel, to confirm carousel playback still works alongside the collage.